When "Sauver" in the WWKS2 configuration dialog cannot write the settings file, for example because its folder is missing, nothing tells the user. The stack trace goes to the console and the dialog acts as if the save worked. The user should see an error naming the file and the reason, and the file handle should always be closed.

Right now the save routine opens fipMaj, writes to it and closes it inside a try. The catch only calls printStackTrace, so any failure is silent from the user's side. If the open or the write throws, the close is skipped. I'll keep the stack trace and add a JOptionPane error message owned by the dialog. It names fichierMaj, gives the exception's message, and uses "Sauver" as the title. That matches the button label and keeps the French wording.

I'll also add a finally block that closes fipMaj when it is not null, with its own catch. The close inside the try can probably stay. A second close on a stream is normally harmless, but whether fipMaj's type behaves that way still needs a look. A try-with-resources would be tidier, but it would mean reshaping how fipMaj is declared, and I'd rather keep this change small.

The test should move the ini file's folder aside and click "Sauver" from a separate thread, since the modal message box blocks. It then finds the window owned by the dialog, checks that it holds a JOptionane of ERROR_MESSAGE type, closes it, and puts the folder back in a finally.